The "surface" layer is written as the bare sentinel Integer.MIN_VALUE in the atlas client cache and wherever else layers are compared. Readers must remember what that magic number means, and nothing ties the copies together. Every place should name the surface layer through one shared, self-explanatory definition.

In AtlasClientCache, the static `layer` field starts at Integer.MIN_VALUE, and the method that switches atlas and dimension resets it to that same value. The Javadoc is the only thing explaining that this means "the surface". The same literal also appears in AtlasUnlocks, where the surface needs no underground unlock, and in AtlasExplorer, both for the slice-tick throttle and to decide whether floors are allocated. If one copy drifted, the client and server would silently disagree about which layer is the surface.

I'll point all of these at AtlasLayers.SURFACE. It keeps Integer.MIN_VALUE, so the stored and synced values do not change and no migration is needed. I'd rather not switch to a nullable Integer or an enum. Either would change the field types and every comparison for no real gain. The Javadoc can stay as it is, because it still states the meaning. Behaviour should not change at all. A test only needs to check that SURFACE is Integer.MIN_VALUE and that the cache resets `layer` to it. I'll also grep for any remaining MIN_VALUE layer checks.